After leaving the admin home screen for another destination and coming back, the home screen stops reacting to changes in app features. Its view is reused, but feature updates no longer reach it. The feature-driven parts of the home screen should keep updating every time the screen is shown again.

In AdminHomeFragment, onCreateView keeps the first view in rootView. When rootView is non-null it only calls loadData and returns binding.root. The appFeaturesLiveData observer is registered only on the first build, against the first viewLifecycleOwner. When that view lifecycle is destroyed on navigation, LiveData removes the observer. On the reused view nothing attaches it again, so HomeDataObserver(this,1) never fires. The existing comment even says so.

The fix I want is to observe appFeaturesLiveData against the new viewLifecycleOwner in the reuse branch as well, the same way loadData's observers are attached. Observing with the fragment itself as owner would also survive navigation. It would break the pattern used elsewhere, though, and risk touching views after destroyView. I'll update both comments. StudentHomeFragment has the same cached-view issue and needs the matching change with StudentHomeObserver(this, 2). Because LiveData replays the latest value when an observer is added, the re-attached observer will run once on return. A test should navigate away and back, then post a new feature value and check that the observer handles it.